The parent share composables (the share chip, status boxes and message cards) do not build against the Jetpack Compose libraries the app uses. The file declares locals with alignment and measure-policy types that are not the library's own. It builds the default share content with constructor arguments in the wrong order. It also relies on Compose types it never imports. The file should compile cleanly against the real Compose runtime and UI APIs. The screens must look and behave exactly as they do now, and the neighbouring settings, quiz and utility composables should be brought to the same state.

The file lays out three kinds of UI by hand: a clickable share chip, a status box, and a message card with a column, an inner row and a centred button. Each one picks an alignment from Alignments, such as CENTER_VERTICALLY, TOP, START or CENTER_HORIZONTALLY. It asks RowLayout.rowMeasurePolicy or ColumnLayout.columnMeasurePolicy for a policy, then emits the node and passes the composer bit masks along. The logic itself is fine. The trouble is the declared types. Locals are typed as VerticalAlignment, HorizontalAlignment, RowMeasurePolicy and ColumnMeasurePolicy, and none of these are Compose's public types. The file also names ImageVector and CompositionLocal without importing them.

Compose's real types are Alignment.Vertical and Alignment.Horizontal, which are nested in androidx.compose.ui.Alignment, and androidx.compose.ui.layout.MeasurePolicy. The row and column policy helpers exist to hand back something the layout node can take as a MeasurePolicy. So I declare the locals as MeasurePolicy and do not go looking for a concrete row or column policy class. That keeps the file tied only to the public interface. I still need to check that RowLayout, ColumnLayout and Alignments really return these types. If any of them returns something narrower that is not assignable, those helpers have to change as well.

The defaultContent field is a real bug and not just a naming problem. The runtime's ComposableLambdaImpl constructor takes the key first, then the tracked flag, then the block. The current code passes the block first and the key last. I reorder the arguments to key -51699941, tracked false, and then the ShareContentLambda with argument 8. The key value and the tracked flag stay exactly as they are, because group keys have to stay stable across compositions. In the same way, the message card helper stores the result of ComposableLambdas.remember under key 1430832188 in a local typed ComposableLambdaImpl. I widen that local to the ComposableLambda interface. That is the type a remember-style helper most naturally returns, and drawMessageCard only needs to invoke it. I need to confirm that drawMessageCard's parameter accepts ComposableLambda and not the Impl class.

Some things must not change. The composer masks and the "all unchanged" patterns stay the same: 74899 against 74898, and 599187 against 599186. The hash folding that XORs the high half of the 64-bit key into the low half stays, and so do the padding values and the order of background, padding and fill. This work is only about types and imports, so the layout and the skipping behaviour have to come out identical.

The settings, quiz and ComposeUtils files have the same problem in slightly different forms. Alignment and policy locals need the same retyping. QuizUiKt stores an icon as a VectorIcon, where ImageVector is wanted. The remembered-value sentinel is typed as EmptyMarker in one file and SharedInstance in another, where a plain Object is enough. ModifierCompanion.INSTANCE should be Modifier.Companion. A Callback1 parameter should be Function1, and RoundedShape should be RoundedCornerShape. Theme colour reads should go through ThemeColorReads and not reach into a palette field. I am fixing these in the same pass so the whole package compiles together, and I add the matching imports to each file.

The main check is that the module compiles. After that, a UI test should render the share chip, each StatusType box and the important message card, and assert that they look the same as before. It should also confirm that tapping the chip still fires onClick. The test should cover defaultContent specifically, because the argument order there changes behaviour and not only the declared type. With the old order the field cannot be built with the right key. A check that the lambda's key is -51699941 and that the default share content renders would pin that down.